The loan payment schedule sometimes closes early: a remainder of under one whole currency unit is folded into the current payment. The saved plan can also store an outdated total interest. Both need fixing so schedules and saved totals match the real figures.

When the plan is saved, the "percentSum" value comes straight from the interestSum field. The rest of the class already offers getInterestSum(), and with extra payments changing the schedule, the field is probably not always current when the values are written. Saving through the getter keeps the stored total in line with what the rest of the class reports. I still need to check that getInterestSum() has no side effects when called at that point.

The schedule loop has a worse problem. Math.round returns a long, so dividing by 100 is integer division. Any remainSum below about 0.995 therefore counts as zero, and the current payment absorbs it. Dividing by 100.0 keeps the rounding to cents, so only a remainder that rounds to 0.00 or below ends the loan. Negative remainders still trigger the absorb branch. A test should pin down that a 0.80 remainder gives one more payment, while a 0.004 remainder closes the loan.